On the pull-to-refresh staggered grid, the header can stay stuck open after a pull-to-refresh release. This happens when the refresh callback never sets refreshing to true, or sets it and clears it again before the next frame. The header should always collapse once the refresh is over, so the next pull works.

Right now the collapse effect is keyed only on `refreshing`. A release that starts a refresh sets `snapBackTriggered`, and the effect animates back from `refreshThreshold` when `refreshing` is false and `snapBackTriggered` is true. The effect only re-runs when `refreshing` changes. So if the callback leaves `refreshing` false, it never changes. If the callback flips it on and off within one frame, the composition probably never sees a change either. In both cases the armed header stays clamped at the threshold.

The fix is to add `snapBackTriggered` as a second key. The same check then runs when the flag is set. A plain drop of `refreshing` still does nothing unless a real refresh release set the flag, so a header the user is still dragging is left alone. I'll update the comment to match.

`PullToRefreshColumn` has the same gap with `isRefreshing` and `isTopRefreshing`, so it needs the matching key there. A Robolectric test should pull twice with a callback that never sets refreshing and check that the refresh count goes up each time.